The measurement-line model calls the date shown for each line "dataaffichee", while the web service field it is filled from is "dateaffichee". The misspelled name misleads readers into thinking it holds data, not a date. The property, getter and setter should be named consistently with the date it holds.

LigneDeMesure keeps datedebut, datefin and a third string, dataaffichee, exposed through getDataaffichee and setDataaffichee. WS fills it from the SOAP property "dateaffichee", TracabiliteActivity puts it in the left column of each header row next to "date", and TracabiliteTest asserts on it. So it is clearly the displayed date, and the "data" spelling is a typo that breaks the pattern set by the two date fields beside it. I'll rename the field and both accessors to dateaffichee. I won't add a deprecated alias, because every caller is inside this project and can be updated in the same change.

The callers are the setter call in WS's retrieveLigneDeMesure, the getter in TracabiliteActivity, and the assertion in TracabiliteTest. I'll search the rest of the project for getDataaffichee and setDataaffichee to catch any others. The SOAP key "dateaffichee" is already spelled correctly and stays as it is, so the server contract does not change. The existing test already checks that the header row reads the displayed date followed by "date". Once its call is updated, it pins that the value still flows through unchanged.